The track rows in the mixed list show how long ago each track was created ("just now", minutes, hours, days, months or years ago). Today that label is computed with an in-house set of date and time classes. We want this code on Joda-Time, a maintained library, so that we stop carrying our own calendar, parser and period code. Users must see no difference. The same `createdAt` pattern is accepted, future timestamps still leave the label blank, and malformed dates still fail the bind exactly as they do now.

Right now the bind step builds a formatter for "yyyy-MM-dd HH:mm:ss" from our own format factory. It takes the formatter's parser, or throws UnsupportedOperationException if there isn't one, and parses `createdAt` into a bucket. It accepts the result only when the returned position is non-negative and covers the whole string. Next it turns the bucket into millis. If the text carried a zone, it applies that zone to the calendar. If the formatter has a zone, it re-zones the moment. Then it compares against a "now" taken from System.currentTimeMillis() in the ISO calendar. A future time clears `timeText` and returns. Otherwise it counts whole years, months, days, hours and minutes between the two, each counted on its own, and picks the largest unit that has passed at least once.

The aim is to move this onto Joda-Time without changing behaviour. The in-house types line up almost one to one with Joda's. The formatter maps to DateTimeFormatter, the parser to DateTimeParser, the bucket to DateTimeParserBucket, the calendar to Chronology, the moment to DateTime, and the counts to Years, Months, Days, Hours and Minutes. So I keep the current control flow as it is instead of collapsing it into a single parseDateTime call plus Period arithmetic. That keeps every branch visibly the same: the null-parser throw, the partial-parse failure, the zone override, the future check, and the MIN/MAX and small-constant mapping. It also makes the port easy to review against the current code.

There are a few details where the mapping needs care. The chronology comes from DateTimeUtils.getChronology on the formatter's chronology, so a null falls back to ISO. The bucket is built with offset 0, the formatter's locale, its pivot year and its default year. computeMillis must reset fields, so it takes true. For the differences I use each DurationFieldType's field in the parsed DateTime's chronology, calling getDifference(now, parsed). The minuend comes first, so a past `createdAt` yields a positive count. The Integer.MIN_VALUE and MAX_VALUE branches map to Joda's MIN_VALUE and MAX_VALUE. The small cases use Joda's shared constants: up to THREE for years and minutes, TWELVE for months, SEVEN for days and EIGHT for hours. The label then reads getMinutes(), getHours() and so on in place of `.value`.

The current code also reads TimeUtils.millisProvider into three local AtomicReferences that nothing ever uses. They have no effect, so they go away along with the AtomicReference import. The ISO fallback when a re-zoned chronology comes back null stays as it is. The FormatErrors import stays. Whether it is still used anywhere in this file needs a look.

Outside this class, the build needs the Joda-Time dependency. Joda on Android probably also needs its zone data initialised at app startup, and that still needs a look. Other users of the in-house time packages need checking before those packages can be dropped.

A test should pin the label at each boundary with a fixed `createdAt`: under a minute gives "just now", then minutes, hours, days, months and years, each just over its threshold. It should check that a timestamp in the future leaves `timeText` empty, including on a recycled row. It should check that a string with trailing text or a different shape ends in the IllegalArgumentException. It should also check that counts are independent, so that for example 25 hours reads as one day and not as a remainder.